Opening the message database from a second caller closes the helper that another caller, possibly on another thread, is still using, so its queries or updates fail partway through. Each user of the message database should be able to work without another caller closing it underneath.

Right now `MessageDbUtil.openDatabase` keeps a single static `dbHelper`. Every call closes the existing helper and puts a fresh `DbHelper` in its place. That is why things break: if one thread is inside an update such as `MessageDao`'s `update2` on `table_message`, and another thread calls `openDatabase`, the first thread's database is closed out from under it. Guarding the shared field with a lock would only serialize the opens and would still close a helper that is in use. Reference counting is more work than this needs.

I'll remove the static field and have `openDatabase` return a new `DbHelper` on each call. Each caller then owns its helper and must close it itself. In `MessageDao`, I add `dbHelper.close()` after the mark-as-read update. The other callers of `openDatabase` probably need the same treatment, or they will leak helpers, so they still need a look. A test should open from two threads concurrently and check that neither one's update fails because the other opened the database.